When a QQ or Weibo login is cancelled or fails, the toast text comes from resources with Weibo-specific or inconsistently named IDs (wboauth_canceled, auth_fail). Both login paths should show the same shared cancel and failure messages, so the wording is consistent whichever provider the user picks.

Right now QQLoginListener.onCancel shows R.string.wboauth_canceled, a string named for the Weibo flow, even though this is the QQ listener. When the response's ret is anything other than the success case, it builds the failure toast from R.string.auth_fail followed by the JSON "msg" field. WeiboAuthCallback does the same with wboauth_canceled and with auth_fail plus the bundle's "code". I want both providers to point at provider-neutral resources, authCancel and authFailed, so one cancel string and one failure string serve both. Keeping the message-plus-detail shape matters, because the appended "msg" or "code" is the only clue a user gets about why the login failed.

The new names have to exist in the string resources, probably in every locale folder, or the build breaks. I still need to check whether anything else references the old IDs before retiring them. A test should pin down that the cancel toast equals authCancel's text, and that a failure toast starts with authFailed's text followed by the server's msg.